TaltaTiaSaver's send step still goes through UpdateConfirmDialogEventListener, a binding whose name says nothing about request sending. It also keeps its API builder private under the name apiProvider. The saver should send its built request JSON through the shared result mapper and expose its builder, so it fits the reworked use-case and binding layer.

Right now singleFor builds the request JSON with TaltaTiaJsonBuilder inside Single.fromCallable, then flatMaps into UpdateConfirmDialogEventListener(this, 2). Judging by the arguments, that listener probably casts the saver back, reads its apiProvider, and runs branch 2, which makes the send call. The binding layer is being reorganised and this dispatch now belongs with ResultMapper. So I swap in ResultMapper(this, 2) and keep the same branch index. ResultMapper is not a function type I can pass to flatMap directly, so I wrap it in a lambda that calls apply(it). Its result has to be cast to Single<Any> to match q_2<Any>. That cast is unchecked, so branch 2 needs a look to confirm it really returns a Single.

The mapper reads the builder from outside the class, so the field has to stop being private. It becomes internal and is renamed apiBuilder, which means anything inside ResultMapper that reads apiProvider must be updated to the new name. The executor override and the constructor order stay the same. A test should check that a list of cards produces one request through MyCardsApi and that the emitted value passes through unchanged.